The Airpay T&C info view and the T&C request view sit under generic dynamic/base view types, not under the info and request view types of their own kind. Callers of their factory methods get only the generic type back. They should sit under, and be returned as, their own kind.

AirpayTcInfoView now extends AirpayDynamicView, and createAirpayTcInfoView returns AirpayDynamicView. It builds the view in code and calls onFinishInflate by hand so the inflate and bind step runs. The sibling AirpayTcRequestView is being moved from AirpayBscView to AirpayRequestView in the same way, so the info view should move to AirpayInfoView. That keeps each view typed by its role, so callers can reach info-specific behaviour without a cast. I am changing the supertype and the factory's declared return type together. If I changed only the supertype, the factory would still hide the more specific type. I am leaving the inflate and bind flow alone.

I still need to check that AirpayInfoView exists and probably extends the old base. It must keep the constructor and onFinishInflate contract this class relies on. Call sites that store the factory result as AirpayDynamicView probably still compile if AirpayInfoView is a subtype, but they need a look. A test should check that createAirpayTcInfoView returns an instance of AirpayInfoView that is already inflated and bound.